View helpers such as onClick, applyPadding, show and hide are imported from many different packages (views, viewutils, utils, w20, design, extensions). That makes it unclear which version a file uses. They should all come from one shared package, so every screen and item view uses the same helpers.

MyOrderItemView currently takes applyPadding, hide, onClick and show from the views package. Other views and fragments take look-alike helpers from viewutils, utils, w20, design, extensions or viewextensions. They also use variants with different names, such as setOnClick and setClickListener. Because copies are spread across packages, behaviour may drift between them. The root problem is that there is no single canonical location. The project already has ru.melvilor.dmbonus.ext (observe lives there), so I am pointing the view helpers at that package rather than promoting one of the old packages.

For this file, the change is only to the imports. The call sites keep the same names, so nothing in the class body needs editing. The ext package still needs a look, to confirm it exports all four functions with the signatures this file relies on. Any remaining callers of the old packages also need a look. A compile of the module is the real check here, and existing UI behaviour for click and visibility should stay the same.